The main mod class is hard to read. Most of its command tree, event handlers and constructor spell out fully qualified class names inline, such as the config, service, bootstrap and client classes and also java.util.List, Brigadier's StringArgumentType and Forge's server lifecycle events, even where the short name is already imported and used nearby. Neighbouring classes have the same problem. I want the class to use ordinary imports and short names throughout, so the command registration code can be scanned and reviewed easily. No command, message, permission level or lifecycle behaviour should change.

Right now the class mixes styles. It already imports BatchQueue, ContinuousMode, GateSync, SolveMode, SolveGoal, Msg, Network, LiteralArgumentBuilder and the Commands types. Yet many call sites still write com.github.dalvitor.service.BatchQueue.start, com.github.dalvitor.config.SolveGoal.byId and com.github.dalvitor.service.GateSync.tick in full. Other classes are never imported at all and are written out every time: Tc4Config, SolveStats, OneClickResearch, ResearchGate, AddonResearchBootstrap, SolveTraceReplay, StringArgumentType, java.util.List, ServerStartedEvent and ServerStoppingEvent. The batch and continuous nodes use a short ServerPlayer. Meanwhile grantResearch, revokeResearch and resolvePlayer spell out net.minecraft.server.level.ServerPlayer. The result is long lines in the command builders, like the research grant/revoke chain, where the Brigadier structure is hard to follow.

The fix is purely about names. I'll add imports for the classes that lack them and collapse every qualified reference to its simple name. The affected accessors are the mode and goal ones (mode(), goal(), setGoalId), the Tc4Config load/reload/get/setServerMode/setServerGoal calls, the SolveStats snapshot/history/reset/Save calls, and the research status and gate output. ModVersion lives in the same package as this class, so it needs no import; its qualifier can simply go. I'm choosing explicit single-type imports over wildcard imports. Wildcards would hide which service classes this entry point depends on, and they risk ambiguity between packages. Leaving the file as it is would keep the inconsistency this task is meant to remove.

Name clashes are the main edge case. java.util.List is the only List in play, so importing it is safe. SolveStats.Stats and SolveStats.Entry stay qualified by their outer class, which reads clearly and avoids pulling nested names into scope. Another edge case is SolveTraceReplay, which sits in the client package but is referenced from the traceinfo command. An import by itself does not load a class. The reference stays inside the same lambda body as before, so nothing changes about when that class gets resolved. Still, it's worth a quick check that this command runs the same on a dedicated server.

Every string key, permission check (m_6761_(2)), return value and log message must stay exactly as it is. The try/catch wrappers around Tc4Config.load, SolveStats.Save.load and SolveStats.Save.flush keep their warn-only behaviour. The handlers are still registered through this::onServerStarted and this::onServerStopping, and only the parameter type names get shorter. The constructor still calls AddonResearchBootstrap.ensure and then probeOnce, in that order.

The same cleanup goes into neighbouring classes for consistency. In JobExecutor that means Tc4Config, Deque, ArrayDeque and UUID. In ResearchSolver it means AspectCatalog, PlayerKnowledge, List and the Type.COMBINE reference. In AutoResearchService it means List, ArrayList, Set and HashSet. Each needs the matching import if it isn't already there, and I'll check each file compiles without unused or missing imports.

There's no new logic to test, so verification means the build compiles cleanly and the command tree behaves identically. A smoke test should run /dalvitor mode and goal switching, stats with history and reset, research grant/revoke for both self and a named player, research status, the gate query, batch and batch stop, continuous, reload-config, show-config, version and traceinfo. Each should produce the same messages and return codes as before. Server start and stop should still load and flush the solve statistics.